The electronic (esports) match detail screen shows only three tabs. It is missing a fourth tab, titled "兑换" (exchange), that users should be able to open from a match. The match detail test should expect four tabs, with the exchange tab in the last position.

Today the test opens ElectronicMatchDetailNewEditionActivity with matchType "1". It waits for the SlidingTabLayout tl_match to report exactly three tabs. It checks that the tab at index 1 is "直播" and that the left team name becomes "JDG". The product now wants an exchange tab on this screen. So the activity's tab setup probably needs a fourth fragment and title, and any pager adapter or fragment list it builds from needs one more entry. I'll have to check that code.

The test should wait for the tab count to reach exactly four, so a missing or duplicated tab fails. It should assert that the title at index 3 is "兑换". It should keep the "直播" check at index 1, so the new tab is appended and does not shift the existing order. The team-name wait stays as it is. That confirms the match data still loads once the extra tab is present.